The tour-launch test only checks that picking a start date fills the return date with something shaped like a date. It never tests the rule that the start and return dates must be less than 15 days apart. I want the test to set a return date far beyond that window and confirm that submitting shows the interval toast. It should then confirm that picking the start date again pulls the return date back to the default offset. A regression in this limit should fail the suite.

Right now TourTest clicks lauchtour_starttime and accepts today in the dialog. The comment says the return date then follows 6 days later. The only check on lauchtour_endtime is that its text matches a yyyy-MM-dd pattern. After that the test submits and expects the required-fields toast. Nothing covers what happens when the user sets the return date by hand, or the rule that the two dates must be less than 15 days apart.

I'll keep the auto-filled end text as a baseline. Then I'll click the end-time field, take the DatePickerDialog that ShadowDialog reports as the latest, and call updateDate with a date 20 days from now. Twenty is well past the limit, so small off-by-one or time-of-day effects don't matter. I compute that date with a Calendar in GMT+08:00 rather than the device default. The app probably works with China-local dates, and a mismatch near midnight could otherwise shift the day. Pressing the dialog with the existing press helper confirms it. I drive the real dialog rather than writing into the TextView, so the activity's date-set listener takes the same path a user would.

Submitting should then toast "起始日期必须和结束日期间隔小于15天". Next I pick the start date again, and the return date should reset to exactly the earlier 6-days-on value. This checks that the default is restored rather than the bad date being kept. Only then does the existing required-fields assertion run. The new assertions need imports for DatePickerDialog, Calendar and TimeZone.